The home "new" adapter still casts every entry from `HomePaperItem.getImages()` to `PaperItem` before reading its thumbnail URL. That list is already typed as a list of `PaperItem`, so the casts are redundant. They make the binding code noisier and draw IDE and lint warnings. I want the image-binding code to read the typed list directly, with the unused import gone. Behaviour must stay exactly the same: which of the four slots show images, and which get a null URL, must not change.

In `convert`, when `getImages()` is non-null and non-empty, the code loads the first thumbnail into `ivFirBg`. It then checks `size() >= 2`, `>= 3` and `>= 4` to fill `ivSecBg`, `ivThiBg` and `ivFifBg`, and passes null to `showImageView` for any slot without an image. Each access wraps `get(n)` in a `(PaperItem)` cast. The comment above explains this by saying the entries are cast, which implies the list might be raw. Since `getImages()` returns a `List<PaperItem>`, the casts do nothing, and the `PaperItem` import exists only to support them.

The fix is to call `getThumbUrl()` directly on `get(n)`, drop the import, and reword the comment so it says the list is typed rather than cast. I am not restructuring the slot logic, for example into a loop over an array of views. That would turn a cleanup into a behaviour review. The null and empty guard and the size thresholds stay exactly as they are. The same kind of redundant cast shows up elsewhere: the `(String)` casts around `MyPreferencesHelper` `getString` calls in `HistoryUtils`, and the `(float)` cast around an expression that is already a float division in `AuthorInfoFragment`. I am clearing those in the same pass.

Edge cases are unchanged. A null or empty list still leaves all four views untouched. A list with fewer than four items still sends null to the trailing slots. Removing a redundant cast produces the same bytecode behaviour. A quick adapter test with zero, two and four images should confirm that slot loading and hiding are unchanged.